Pattern2 has three convenience methods with unclear one-letter names, t, A and c, which callers such as the pattern factory use to set the supplier, set overlapping, and add elements. Calls like pattern.c(element) are hard to read and review. Give them descriptive names.

In Pattern2, t(String) just calls setPreview, A(boolean) calls setIntersect, and c(PatternElement) calls addElement. It is unclear why they carry these names. The factory code in createPattern5 uses them for the supplier, the overlapping flag, and every element it adds. The comment there even says "handed to pattern.c", which tells a reader nothing. I am renaming them in place to setSupplier, setOverlapping and add. That matches how the factory uses them and sits next to the existing alias setGroup. I am keeping them as thin delegates, the way setGroup already is. I am not switching callers straight to setPreview, setIntersect and addElement, because the supplier wording in createPattern5 is worth keeping. The behaviour stays the same, including that setSupplier still writes the preview field.

Since the old names go away, every caller has to change at the same time. That means all the pattern.c calls in createPattern5, plus the t and A calls and the comment that mentions pattern.c. Other factory methods and any other classes probably use these names too, and need a project-wide search. The compiler will catch any I miss. A test should check that setSupplier sets the preview, that setOverlapping sets intersect, and that add appends to getElements.